When a user opens the agreement page and leaves before the agreement list comes back from the server, the request keeps running in the background. When it finishes or fails, it still tries to load an agreement URL into a page that is already destroyed. Leaving the page should stop the pending request, and nothing should be loaded after the page is gone.

Right now fetchAgreementList starts a coroutine on CoroutineScope(Dispatchers.Main) and throws away the handle. Nothing tied to the activity can stop it. After the page is closed, the coroutine still goes through getConfig, stores the URLs and calls loadAgreementUrl. The catch block also calls loadAgreementUrl for any Exception. onDestroy only tears down the activity stack entry and similar state, and it does not touch the request.

A lifecycle-bound scope would also work, but it would change how the coroutine is started. The smallest fix is to keep the launched Job in a field and cancel it in onDestroy. One catch follows from this. Cancelling throws CancellationException at the suspension point, and the broad catch (e: Exception) would take it as an ordinary failure and call loadAgreementUrl on a dead page anyway. So that branch has to skip CancellationException. Any other exception still falls back to the stored or error URL as before. job starts as null, so onDestroy is fine when no fetch has started. A test should close the activity while getConfig is still suspended and check that loadAgreementUrl never runs. It should also check that a real network error still loads the fallback URL.